The code that centres the ad image inside its ConstraintLayout ties the sides to the parent using bare numbers (6, 7, 3, 4), with a comment explaining what they mean. MainActivity's TOP/BOTTOM/START/END shortcuts use the same raw values. The side arguments should read as their real names, so the intent is clear without a comment and cannot drift from the library's definitions.

In ConfigHolder, the ad-image block clones a ConstraintSet from the tertiary layout. It then calls connect four times with the integers 6, 7, 3 and 4 for both the image side and the parent side, and applies the set. A comment is the only thing explaining that these integers are START, END, TOP and BOTTOM. ConstraintSet already has named constants for these sides, so I will use ConstraintSet.START, END, TOP and BOTTOM. I will also shorten the comment to the part that still adds meaning: tying all four sides centres the image. The constraints being connected stay the same.

MainActivity has its own TOP/BOTTOM/START/END fields set to 3, 4, 6 and 7. I will keep those field names so their callers do not change, but define them from ConstraintSet. That needs the ConstraintSet import there. Other places that pass raw side numbers to connect probably deserve the same treatment and need a look. A test, or a quick check on a device, should confirm the ad image still renders centred horizontally and vertically in the tertiary layout.